The class holding one SIP account's configuration is called `Account2`. The name says nothing about what the class is and reads like a leftover. The same goes for the single-method callback type named `MicMuteListener`, which is also used for call transfers and detail-screen actions. Code and tests read poorly because of this. Both types should get names that describe what they are, and behaviour must not change.

Right now `Settings.findAccount` and `findDefaultAccount` return `Account2`. `enabledAccounts` casts list items to that type. Callers in the call screen, the fax send path, `TransferTask` and `CallDetailContent` hold accounts as `Account2`. The tests do the same, both in the parser test and in the SIP address test. `MicMuteListener` is a plain one-argument function type. It is the interface `TransferTask` implements, the type of its `listener`, and the type of `onAction` in `CallDetailContent`, so the mic-mute name is misleading. I'm doing a straight rename: `AccountSettings` for the account class and `ObjectFunction1` for the callback. No wrapper and no type alias, so there is one name per concept and casts like `(Account2) settings.accounts.get(0)` just change spelling. The accounts list stays untyped, so every cast site has to be updated by hand. The compiler won't flag a stale cast inside a generic `Object` loop until the old type is gone. I'll search the whole project for both old names, including files not touched yet.

The tests need no new assertions. The parser test should keep checking the same domain, port, codec, transport and id values through the renamed type. That confirms parsing and default-account fallback are unchanged.